Fragments still call static helpers on ActivityHelper to set titles and hide the keyboard, passing themselves as an argument. We want these helpers used as Kotlin extensions on the fragment instead, so call sites read naturally and the utility object stops being a catch-all.

In CitiesFragment the title is set through ActivityHelper.setTitle(this, ...) and, when the grandparent fragment is a CountriesBottomSheet, again through ActivityHelper.setTitle(parentFrag, ...) with the country name appended after "/ ". The same static pattern shows up elsewhere for hideKeyboard and hideKeyboardNew in CountriesFragment, SearchFragment, SearchAppsFragment, BaseFragment and SupportFragment. I am moving these into top-level extension functions in com.lordetra.util and calling them on the receiver. I'm not wrapping them in a new object, because that would keep the argument-passing style I want to drop. Behaviour should stay identical: the same string is built, and the CountriesBottomSheet check is untouched, so the smart cast still lets me call setTitle on parentFrag.

Each affected file has to swap its ActivityHelper import for the specific extension imports. SupportFragment needs both hideKeyboard and hideKeyboardNew. I still need to check whether ActivityHelper has other callers before deleting or trimming it. A test should confirm that the cities title and the bottom-sheet title with the country suffix are unchanged.